The mod id "dnlextra" is typed out as a literal in every registry class, in the config reloader and in the event subscriber annotations, and the display name is repeated in log messages. I want one shared definition referenced everywhere, so that a rename or typo cannot leave registrations split across namespaces.

Right now ModEntities builds its ENTITY_TYPES DeferredRegister with the hardcoded string "dnlextra". The other registry classes do the same: blocks, items, menus, sounds, particles and block entities. ConfigReloader compares config.getModId() against the literal, and the @Mod.EventBusSubscriber annotations spell it out too. The log calls in CommonEvents and DungeonNowLoadingCompat repeat "Dungeon Now Loading: Extra". Nothing is broken today, but if any copy drifts from the real mod id, entries silently register under the wrong namespace or the config filter stops matching.

I'll point everything at DNLExtra.MOD_ID and DNLExtra.MOD_NAME. It makes sense to keep these on the main mod class rather than in a separate constants holder, because the code already reaches DNLExtra.LOGGER there. The annotation attributes need compile-time constants, so MOD_ID must be a static final String initialized with a literal. In ModEntities this is just a new import and a swapped argument. To test it, I'd check that registered entries still resolve under the "dnlextra" namespace and that config reloads still fire for our configs.